The product nutrition helpers (size lookup by form, first-size nutrition, allergens per size, flattening nested nutrition values, number formatting) do their null checks, string comparisons and list merging through MenuFavouriteProduct and HistoryItemVO. Those classes have unclear names and belong to favourites and order history, not nutrition, so a reader cannot tell what each call does, and nutrition mapping depends on unrelated code. The file should rely only on the standard Kotlin runtime for these checks and collection operations. Every function must return exactly what it does today, including the ordering of flattened values.

Today every public and private helper except roundToTwoDecimals starts with a MenuFavouriteProduct.read(x, "") call on its inputs. Judging by how it is used, that call is a null check on an argument. A two-argument form of read returns a boolean and is what decides whether form.formCode matches the requested code. MenuFavouriteProduct.write(x, "") is applied to values just produced, such as the singleton list and the String.format results. Two HistoryItemVO methods handle collections. One, _access$001_2, appends an iterable into the collected list while flattening. The other, read, joins the parent singleton list with its sub-values in nutritionValuesToDomain.

The names say nothing about what these calls do, and they pull favourites and history classes into nutrition mapping. The Kotlin runtime already has named equivalents. Intrinsics.checkNotNullParameter fits argument checks and Intrinsics.checkNotNullExpressionValue fits results. Intrinsics.areEqual is a null-tolerant equality test. CollectionsKt.addAll and CollectionsKt.plus cover appending and concatenation. I'll map each read on an input to a parameter check, each write on a result to an expression check, the boolean read to areEqual, and the two HistoryItemVO calls to addAll and plus.

I'm keeping the one-for-one mapping rather than also deleting checks that look redundant. Some checks are on locals like sizes, nutritionItems and entries, which are guarded just before, so they can never fail. Removing them is a separate cleanup, and a straight mapping is easier to review against current behaviour. Before switching, I still need to confirm that MenuFavouriteProduct.read and write really are plain null checks and that the two-argument read is plain equality. If either does anything extra, the swap would change behaviour. The exception type may also differ between the old and new checks, which matters only if a caller catches it. areEqual handles a null form.formCode without throwing, and the old comparison probably did too.

Order is the main edge case. nutritionValuesToDomain has to keep the parent first and then its sub-values in map iteration order, which plus on the singleton list gives. In sizeToDomain, addAll must append each value's flattened list in the same order as the values list. A size or form with missing data must still give an empty list, not null. Those fallbacks use EmptyList and null checks that stay as they are.

While here, I'll drop the redundant cast on cartProduct.invoke, since the generic type already gives setAnimateOnTouchUp. I'll also rename the roundToTwoDecimals parameter from f to value. That doesn't affect callers because Java parameter names aren't part of the call. The imports change with this: the Intrinsics and CollectionsKt imports come in, and the HistoryItemVO and MenuFavouriteProduct imports go. Other files probably use the same helpers in the same way and should get the same treatment, but that needs a look in each one.

Tests should cover the following:
- sizesForForm returns the sizes of the matching form and an empty list when no form matches.
- firstSizeNutrition skips forms with no sizes and returns null when nothing is left.
- allergensForForm gives an empty allergen list for a size without data.
- Flattening puts the parent first, followed by the nested values.
- A null argument still throws.
- Formatting prints whole numbers with no fraction.
- roundToTwoDecimals keeps its current float behaviour, including the 1.235f case noted in its comment.